The tooltip and popup preference code is hard to follow. Names are unclear: the settings factory implements an interface called yy.a_2, and its product is a vague "SettingsAdapter". I want these classes to use standard, descriptive types and names so they are easier to maintain, with behaviour unchanged.

Right now getTooltipState builds a TooltipState from three SharedPreferences booleans: day-plan button, goal add-task and goal tap-task. Each defaults to false when the key is missing, and each is passed as a named argument (hasSeenDayPlanButtonTooltip and so on). In the same cleanup I am making the settings factory implement javax.inject.Provider instead of yy.a_2, and return the renamed preferences class. I am passing the three booleans positionally so this call no longer depends on TooltipState's parameter names, which probably get touched too. The keys and the false defaults stay as they are.

The risk is order. Three Booleans in the wrong position still compile, so the arguments must follow the constructor's declared order. A test should set each key to true on its own and check that only the matching field flips, and that an empty store gives all false. Any remaining references to SettingsAdapter elsewhere still need a look. The factory should still build a new instance on every get().